A task's reported execution time currently counts from when it was enqueued, so time spent waiting in the queue (and for the session lock) inflates it. Execution time should reflect only the time since the task actually started running, so it measures real work.

Right now TaskInfo.setDoneMs computes execMs as doneMs minus enqueueMs. enqueueMs is stamped in doEnq right after addTaskLast succeeds, so execMs folds in everything between enqueue and completion: queue wait, waiting on the session lock, and the run itself. The comment in doEnq even calls enqueueMs the base for execMs. Anyone reading execMs as "how long the task ran" gets a misleading number, especially under load. I want execMs based on startMs so it covers only the running part. With startMs 1000 and doneMs 3500, execMs is 2500.

I'm not adding a second field for the total wait. Total time can still be derived from enqueueMs and doneMs. I'll remove the doEnq remark that ties enqueueMs to execMs. I still need to check that startMs is set before setDoneMs on every path. If a task finishes or is cancelled without starting, startMs may be 0 and execMs would be huge, so that path needs a look. Consumers of execMs probably need their docs reviewed. A test should hold a task in the queue, then assert that execMs equals doneMs minus startMs and excludes the queue delay.